The special zone ids for the local zone (all zeros) and the multizone (all Fs) are written out as raw UUID strings in many places across the bus code. This invites typos and silent mismatches. The ids should be defined once and referenced everywhere they are used.

In RealmHelper the switch on sendToZoneId matches the literal "00000000-0000-0000-0000-000000000000" to pick local realms and "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF" to pick multizone realms. Anything else falls to the default, which matches remote registry keys exactly. ServiceAvailableHelper, DefaultBusAccess, DefaultBusAccessClient, SimpleRegistry, JsonBackedRegistry, AlertSender and HeartbeatSender repeat the same literals. A typo in the copy in either switch would send traffic to the remote-key path with no error. I want compile-time constants in a single Zone type in the core package, Zone.LOCAL and Zone.MULTIZONE. They have to be static final String constants, since Java only allows constant expressions as switch case labels. A non-constant field or an enum would force the switch to be rewritten.

The values must stay exactly the same strings, including upper-case F's, because matching is exact and case-sensitive. A null id still throws NullPointerException as before. Every file with a literal needs the replacement, and all of them but DefaultBusAccess need the import. A test should check that both constants equal the old strings and that RealmHelper still routes each one to the local or multizone branch.